In `ZipUtils.splitRespectingQuotes`, the names are unclear: the separator parameter is called `split`, and the character array is a bare `c`. The Javadoc also documents the parameter as `split`. Readers have to work out what each name means. Rename them so the method explains itself, and keep its behaviour exactly the same for every input.

Today `splitRespectingQuotes(String text, char split)` copies the text into a char array named `c` and walks it. Each `"` flips `stillInQuotedString`. When the character matches `split` outside quotes, the method adds the current buffer to the list if the buffer has any characters. Every other character is appended to the `StringBuilder`. The name `split` reads like a verb or a result rather than the delimiter, and `c` says nothing. I'll rename them to `separator` and `chars`, and update the `@param` tag so the Javadoc still names a real parameter. This is part of a wider tidy-up of unclear names elsewhere in the project.

The renames must not alter any logic. The loop bound on `text.length()`, the quote toggling, the drop of empty fields, trimming, and the trailing `sb.length() > 0` check all stay untouched. Callers pass the separator by position, so they need no change. I'll make sure every `c[i]` use is renamed. A test should check that `a, "b,c" ,,d` split on ',' still gives `a`, `"b,c"` and `d`, and that an unbalanced quote still turns the rest of the text into one field.